The photo gallery's listeners are still tied to an activity type and method names that the Photos section no longer uses. The item-click, selection and refresh-menu listeners should drive the activity the dashboard actually opens for Photos, so tapping a thumbnail and refreshing keep working.

Today GalleryItemClickListener holds a GalleryActivity and, on a click, calls selectItem(position) and then stores the position in selectedPosition. The Photos section is now the Flickr1975 activity, which the dashboard tests expect to be launched. That activity exposes the same behaviour as showItem and keeps the last handled index in lastPosition. The listener therefore has to point at Flickr1975 and use those names. I considered a small interface the activity could implement, but every listener only serves this one activity, so retyping the field and constructor is simpler.

The order matters and must not change: call showItem first, then record lastPosition, as the Javadoc says. GallerySelectionListener reads lastPosition, treating -1 as "nothing pending", so it and GalleryMenuItemListener (refresh becomes refreshFeed(true)) need the same retargeting. Any other code that still builds these listeners with a GalleryActivity probably needs a look too. A test should click a thumbnail, check that the item is shown, and check that the selection event that follows leaves things consistent.